The serialized size reported for a random-access-file write log entry does not match what is actually written. It counts the whole backing array plus an integer that is never written. After reading the entry back, the replayed write also uses the wrong starting position. Sizes and replay should be exact.

Right now `getSerializedSize` adds 8 for the position, 4 for the offset, `data.length`, and then two more 4-byte ints. By its own comment, one of those ints is never written by `writeTo`. It also counts the full backing array rather than the `length` bytes actually emitted, so for a slice of a larger array the size grows further. I change it to 8 + 4 + `length` + 4: the position, the offset, the length field and the payload bytes. A 10-byte slice then gives the base size plus 26, and I update the comment to say so.

On read, `data` is a fresh array of exactly `length` bytes, but `offset` keeps the value read from the stream. `WriteBytesEntry` would then index past the compacted data. Resetting `offset` to 0 right after `readFully` fixes that.

Tests should check that the reported size equals the bytes `writeTo` produces for a slice with a non-zero offset. They should also check that a round-trip replays the right bytes.